The block in WebViewFragment2 that opens a PDF in a new fragment has two copies of the back-stack and add-fragment calls. The only difference is whether the webpage title or a random number is used as the tag. Collapse this into one path with no change in behaviour, so the two copies cannot drift apart.

Right now, after `webViewFragment.setArguments(args)`, the code checks whether `webpage` is null. If it is, it adds the transaction to the back stack and adds the fragment to `R.id.content_frame`, using `String.valueOf(random)` as the tag, commits, and returns true early. If it is not, it does the same two calls with `webpage.getTitle()` as the tag, commits, and then returns true. The two paths differ only in that tag string.

I'll work out the tag once with a ternary, `webpage != null ? webpage.getTitle() : String.valueOf(random)`, and keep a single pair of `addToBackStack` and `add(...).commit()` calls. The existing `return true` after them covers both cases, so the early return is no longer needed. Null-safety is unchanged, because `getTitle()` is still only called when `webpage` is non-null. A null title still reaches the transaction the same way it does today. Nothing else needs to change. A test should check that the back-stack name and the fragment tag match in both the null and non-null cases.